The routine that draws the rising HP and damage numbers over an object is hard to follow. Its parameters and locals have meaningless names such as paramGraphics, paramInt1, paramInt2, i, j and i2, so a reader must work out which is the graphics context, which are the anchor coordinates, which is the entry's age and which is half the text width. Anyone tuning the float-up timing or the number layout has to decode this first. I want the method to read clearly, with no change at all to what is drawn, where it is drawn, or when entries expire.

showHintInfo walks vSubHP, where each element is a String pair of text and age. It parses the age, adds one, and picks an image by the text's prefix. A '-' entry uses CGame.imgNumber with 15 px glyphs for its first four draws and CGame.imgNumber2 with 12x11 glyphs after that. A '*' entry drops the prefix and draws with imgNumber at 11 px, then switches to imgNumber3 at 25 px once the age passes 4. A '$' entry draws with imgNumber4 at 11 px in both arms. Any other text goes through Tools.drawArtFont, centred at the anchor and rising with age. For the image numbers, the vertical offset is always the anchor y minus a constant, minus age times 4, minus the glyph height. Horizontal centring subtracts half the text width from x.

After drawing, an entry younger than 10 gets its new age written back. Otherwise an int flag is set, and once the loop ends only element 0 is removed. The loop also breaks as soon as age times 4 is below the current font height, which staggers later entries. The existing comments already explain both rules. The code itself is the problem: j means the age, i is the removal flag, i2 is half the text width, and the parameters are the graphics context plus the x and y anchor. Every expression needs decoding before you can see the arithmetic.

I will rename only. The parameters become g, x and y. j becomes age, i becomes removeHead, and every i2 becomes halfWidth. Each i2 is declared inside its own if or else block, so using halfWidth in each block adds no shadowing or scope clash. I keep the loop index i1 as it is, because it only indexes the vector and setElementAt. Renaming it adds churn without adding much meaning.

The code invites more than a rename. The two '$' arms are identical. The '-', '*' and '$' branches could share a helper that takes an image and a glyph size. The removal flag could be a boolean. The odd indentation could be tidied too. I am doing none of that here. A pure rename is easy to check by eye, and it leaves the pixel offsets, image choice and timing exactly as they are. Any structural cleanup or logic change deserves its own step, where the behaviour can be reviewed on its own terms. For the same reason removeHead stays an int compared against 0, and every literal (25, 20, 4, 10, 11, 12, 15 and the colour 15776265) stays as it is.

I need to be careful that each renamed use maps back to the right original. There are two kinds of width in play: content.length() for '-' and curContent.length() for '*' and '$'. The glyph height in each y expression must also still match the glyph height passed as the last array element. Because the names are local to the method, no callers or other code need updating. The method signature keeps the same types and order, and only the parameter names change.

A test should pin down that nothing moves. For a fixed anchor and a vSubHP holding one entry of each prefix at various ages, the image, rectangle and text passed to Tools.drawImageNumber and drawArtFont should match what the current code produces. The stored ages should advance the same way, the loop should stop at the same entry for a given font height, and element 0 should be removed when and only when an entry reaches age 10.